The category and time-series chart tests in DrawParseDataTest fail when the output image's folder does not exist yet. Only the pie chart drawing creates missing folders. Each test should run on its own on a clean checkout, whatever order the tests run in.

Both test methods call drawImageFile.delete() and then hand the file to drawCategoryChart or drawTimeSeriesChart. They then read it back with ImageIO.read and assert the result is non-null. Those two drawing methods probably write straight to the path without creating parent directories. So if the folder is absent, the write fails. Only drawPieChart appears to make missing folders. The tests pass only when a pie chart test happened to run first and left the directory behind.

I could change the drawing methods to create directories themselves. But this fix is meant to stay within the test, so each test calls drawImageFile.getParentFile().mkdirs() right before deleting the old file. A short comment notes that only drawPieChart makes missing folders. mkdirs is harmless when the folder already exists. Each test should still pin down that the drawn file exists and decodes as an image.